The ad manager and the splash screen call the Google Mobile Ads and Crashlytics Answers libraries through short, unclear names: types such as e, h, c_2, a_2, d_2, b_2 and m, and methods such as a(), b() and c(). Nobody can tell which SDK call each one makes, and the code cannot be checked against the SDK documentation. Please have all of this code use the libraries' real public classes and methods. Banners, interstitials and the logged events should behave exactly as they do now, and the tests should still pass.

Today AdManager chooses a network from a stored string. In the Google banner branch it clears the container and builds a request with new c_2.a_2().a(). It creates an e view, gives it the size d_2.g and the banner unit id, loads it with a(request) and then attaches an a_2 listener. That listener overrides a(), a(int), b() and c(). The interstitial branch creates an h, then calls a(key), a(request), a(listener) and a() to show the ad. Every failure path, for Google and for Facebook alike, logs through b_2.c().a(new m().b(..).c(..).a(..)). The MainActivity splash event uses that same chain. None of these names says what it does. The many overloads of a are the worst case: set unit id, load, set listener and show all share that one name on h.

The need is readability, and code that builds against the real SDK surface. I map each call to its public counterpart by its role. The request builder becomes AdRequest.Builder().build(). The banner view becomes the Google AdView with AdSize.SMART_BANNER and loadAd. In the listener, a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, c() is onAdClosed and d() is onAdLeftApplication. On the interstitial, the calls become setAdUnitId, loadAd, setAdListener and show. On the logging side, b_2.c() is Answers.getInstance() and the outer a is logContentView. The m event is ContentViewEvent, where b, c and a become putContentName, putContentType and putContentId.

One option is to import the Google types by their simple names. That doesn't work here, because the file already imports Facebook's AdView, AdSize, AdListener and InterstitialAd, and those are used by the Facebook branches. So I import only AdRequest from Google, along with Answers and ContentViewEvent. I write the Google AdView, AdSize.SMART_BANNER, AdListener and InterstitialAd with their full package names. This is a bit wordier, but it removes any doubt about which network a line refers to, and the Facebook code stays as it is.

The mapping needs care because the overloads hide intent. If I swap a() and a(int) in the listener, or mix up which put method fills which field, the event text changes without any warning. Real method names help here, because an @Override on a misspelled name fails to compile instead of quietly adding a new method. The event strings must stay exactly the same: "Google Banner Ads - " plus the code, "Facebook Banner Ads - " plus the message, the same pattern for "Google Full Ads" and "Facebook Full Ads", and "Splash" in MainActivity. The state handling around interstitialState, with its "load" and "inprogress" values, stays as it is.

Other files need updates too. MainActivity needs the ContentViewEvent import and the Answers call for the splash event. AdsTest currently checks instanceof com.google.android.gms.ads.e and must check the Google AdView instead. The build configuration probably also has to pull in the Answers and Mobile Ads artifacts that provide these classes. I still need to look at that, and at any other place that uses the short names.

The tests should confirm that behaviour does not change. With type "0" and a Google key, the banner container's first child should be a Google AdView. After a simulated load failure, the container should be GONE and the Answers log should contain "Google Banner Ads - 3". Similar checks on the Facebook error paths and the interstitial failure path should confirm that the logged content names still match.